In the filter popup of the select-all screen, tapping an option in one row often leaves the highlight unchanged. Only the last row's grid repaints at once, and the other rows update only when they next bind. Every row should show the current selection right after a tap.

Each row of ll_ppo builds its own AiJiWuCommonBaseAdapter, but all of them are assigned to the one field grivViewAdapter. After the loop, that field holds only the last row's adapter. The click listener sets optionValue and then calls grivViewAdapter.notifyDataSetChanged(), so only that last grid redraws. A tap in any other row changes optionValue but leaves its own highlight, and the previously highlighted item in other rows, stale. Keeping a list of adapters would work, but the grids already sit in ll_ppo. So I walk its children, find each child's gv_type_icon GridView, and notify that grid's adapter. Every row then repaints against the new optionValue, which also clears the old highlight in other rows. The cast assumes every child of ll_ppo holds a gv_type_icon grid with this adapter type. That probably holds because the rows come from the same layout, but it needs a check.

The field itself stays as it is. I only correct the comment so it says a tap refreshes every row. A test should tap the first item in a grid of the popup and wait until that item's textview_title turns the selected colour #6B2FB5. Without a repaint of that grid, the colour would never change.